The event dispatcher no longer compiles against the current block-user API. The unblock status flag and the block observer registration have been renamed elsewhere. The dispatcher needs to follow the new names so that follow and block events keep reaching their listeners.

InteractEventDispatcher reads status.isCancelBlock to decide whether an unblock response should emit events. In register() it subscribes through BlockUserHelper.addObserver, next to FollowUserHelper.addObserver. Both of these block-side names appear to have been renamed in the companion changes. The status type probably now exposes cancelBlock, and BlockUserHelper probably now offers observe instead of addObserver. Until the call sites match, the file won't build.

I'm only switching the two references to the new names and leaving the logic alone. A status code of 0 still clears the block and restores the follow. A code of -7501 only clears the block. Any other code sends nothing, and the early return still skips the plain follow event. FollowUserHelper keeps addObserver, so that line stays as it is. I still need to check that observe takes the same nullable first argument and callback shape as before. A test should confirm that each status code emits the expected events and that registration happens only once.